The detail modal's rendering code carries noise that hides its intent. The toast's coordinates are cast to int even though they are already ints, and the dropdown's effective-size calculation casts the screen width and height to float before dividing by the UI scale. This is part of a wider cleanup of redundant casts and throwaway locals across the mod. Rendered output must not change.

In the copy-toast block, `tx` and `ty` are declared as int from `layout` and `font` values. Every `(int)` cast in the `g.fill` and `g.text` calls therefore does nothing. I can remove them and the arguments stay the same. For the dropdown, `effW` and `effH` divide `screenWidth` and `screenHeight` by `uiScale` and then truncate to int. Dropping the `(float)` casts on the dividends is only safe if `uiScale` is itself a float or double, because then the division is floating point no matter what. I need to confirm that type before changing it. If `uiScale` turned out to be an int, the explicit cast would be what keeps the result from becoming integer division. The outer `(int)` cast has to stay, since the result of the division is not an int.

The same kind of tidying happens elsewhere: an unused GLFW window local, single-use return temporaries, and an unneeded Boolean cast. None of it changes behaviour. A test or visual check should confirm two things: the toast appears in the same place, and the special-keys menu is clamped to the same effective bounds at a fractional UI scale.